The ChanceViewModel request methods use parameter names that no longer match what callers pass. Most take a string named order_code_product, and the recruit queries take separate type, area_no, key and pageNum values. Callers now build the full request payload or target URL themselves. The signatures and their doc comment should say that, so readers are not misled about what gets sent.

Today doVip, doBanner and doPostInfo name their string order_code_product, and doAddress does the same. The three doRecuitInfo methods take filter-specific pairs: type and pageNum, pageNum and area_no, key and pageNum. The doc comment says the three queries differ by filter and are paged. Across the other model interfaces (company info, income, team and others) the same stale names are being replaced with json, so this interface is being brought in line. I'm renaming the single string to json for doVip, doBanner and doPostInfo. doAddress gets url, because the caller supplies the address endpoint. The recruit methods get a uniform (url, requestBody) pair, and their comment now says each posts requestBody to url and reports through its own callback.

In Java these are name-only changes for the single-string methods, so the arity stays the same. The recruit methods keep two String parameters, but the meaning of each position changes. Every implementation of ChanceViewModel and every presenter calling doRecuitInfo1/2/3 needs a look to confirm the arguments now go in as url then body. A test should check that each recruit call posts the given body to the given URL and routes the result to its own listener callback.